The audio player activity is cluttered with noise that makes it hard to read and review. Almost every service intent is built with a cast null for its data, formatted strings and background tasks take arguments wrapped in hand-built arrays, and a few calls cast `this` or null to a type the compiler already knows. An import also exists only to feed those casts. I want this noise gone so the file reads like ordinary Java, with no change in what it does: the same intents, messages, menu handling and playlist comparisons.

Today the activity builds every service intent with the four-argument Intent constructor and passes `(Uri)null` as the data. That covers the PlaylistManager LOAD, EXPAND and SAVE actions, the AudioCacheService DOWNLOAD and DELETE actions, and the play, pause, stop, prev and next actions on the audio service. The START bind intent in onStart is built the same way. `getString` calls for `listening_to`, `unable_to_set_live_stream` and `unable_to_set_no_external_storage` wrap their one argument in `new Object[]{...}`. The two info tasks are started with `execute(new String[]{info.getUri()})`. There are also smaller casts: `(View)null` for `setActionView`, `(String)null` for `setShuffleMode` and `setRepeatMode`, `(Context)this` for `getThemeStyle`, and `(Object)this.playlist` in an `equals` call. The `android.net.Uri` import seems to exist only for those null casts.

None of these casts or arrays is needed for the compiler to pick a method, so they only hide intent. The plan is to drop each cast and let varargs wrap single arguments. If nothing else in the file uses `Uri`, its import goes too.

I have to be sure that removing each cast leaves overload resolution where it was. Intent has only one four-argument constructor (action, Uri, Context, Class), so a bare null there is unambiguous. `MenuItem.setActionView` has a View form and an int form, and null cannot bind to int, so it still picks the View one. `getString(int, Object...)` and `AsyncTask.execute(Params...)` build the same array from a single argument as the explicit one did. The same goes for the `execute` calls on LiveStreamTask and StreamInfoLoader, as long as their parameter type is String.

The riskier casts are the ones that pick an overload on our own types. If `Playlist` declares an `equals(Playlist)` besides `equals(Object)`, dropping the `(Object)` cast would quietly switch which method the service-sync check in the playlist-loaded path calls. I need to open Playlist and confirm no such overload exists before touching that line. Likewise, I need to check that `ActivityHelper.getThemeStyle` has no overload taking Activity or a SherlockListActivity type that would become more specific once the Context cast is gone. For `setShuffleMode` and `setRepeatMode` I should confirm there is no second overload whose second parameter is a reference type; if there were, a bare null would be ambiguous and fail to compile rather than misbehave. `ringtoneTypeName` returning an array type would change the varargs meaning, so I'll confirm it returns a plain String.

Nothing outside this file needs to change, since every call keeps the same target and arguments. After editing I'll compile to make sure the `Uri` import has no other user and that no call became ambiguous. I'll also skim for any remaining `(Uri)null` so the file ends up uniform.

A test should pin down that behaviour holds. Intents sent from the transport buttons, the menu stop item and the cache download and delete paths should carry the expected action, null data and the right component. The share and ringtone error messages should format with the same single argument as before. The service-sync check that compares `current` against `this.playlist` should reach the same branch for equal and unequal playlists as it does now.